When several mock model instances read mock data on different threads at the same time, the shared mock data can be loaded more than once, or read while another thread is still loading it. Every caller should see a single complete load and get the correct payload.

Right now readMockData is a synchronized instance method, so it only locks the current MockModelSupport object. The lazy setup checks isMockDataInit, calls initMockData, sets the flag, then looks up apiName + version in mockDatas. Those fields are probably shared across instances (static or otherwise global), and I need to confirm that. If they are, two instances can each pass the flag check together and both run initMockData, or one can read mockDatas while the other is still filling it. The instance lock does nothing to stop that.

I'll put the flag check, the init and the map lookup together inside a block that locks on MockModelSupport.class, so all instances use one lock. The JSON parsing and building the NetResult can stay outside that block, since they only use the local string. I'm leaving the method-level synchronized in place. That means the instance lock is taken before the class lock, so I still need to check that no other code takes them the other way round. A test should start many threads on separate instances, check that initMockData runs exactly once, and check that each thread gets the right payload.